The cache refresh task that syncs playlist items with the audio cache is hard to follow. Its locals are named as if they were user toggles or track numbers (toggleOn, clearDownloads, trackNum), when they hold the storage readable/writable preferences and each item's URI. The comments also describe behaviour the code does not have: "unqueuing" where it downloads, and "this very track is playing" where it checks for a cached file. Names and comments should describe what the code actually does, with no change in behaviour. The sibling cache-sync tasks should use the same wording.

This task reads two preferences, PodcastPreferences.isStorageReadable() and isStorageWritable(), into locals called toggleOn and clearDownloads. It then walks the playlist and stores each item's getUri() result in trackNum. None of these names fits. The booleans are storage states, not a toggle or a clearing option, and trackNum is a URI string that is passed straight to isTracked, getItem, setAvailable and setStatus on audioCacheService. A reader who trusts the names comes away with the wrong idea of what each branch is for.

The comments make it worse. One says the "active flag" is dropped unless the toggle is on and this very track is playing. The actual condition is cacheItem.isCached() together with the negation of storage being readable and Audio52158.isCached(audio, uri) being true. In other words, availability is cleared when storage cannot be read or the cached file is missing. Nothing about playback is involved. The other comment says queued remote items are "unqueued". In fact, when storage is writable and the state is QUEUED, a cacheable item that is not a live stream is passed to download(uri, false, false). That branch still never sets changed, and I want the comment to keep saying so, because it explains why the list is not redrawn for that case alone.

I am renaming and rewording only. The names will be storageReadable, storageWritable and uri, to match how CacheStateRefreshTask, CacheSyncTask31 and CacheRefreshTask29 are being renamed at the same time, so all the variants read alike. I considered rewriting the availability test as "!storageReadable || !isCached(...)", which is the form CacheStateRefreshTask and CacheSyncTask31 use. The two forms are logically equivalent, but I would rather not touch control flow in a naming change. I am also leaving the download call on item.getUri() instead of switching it to the local. It is probably the same value, but I have not checked that getUri is side-effect free and stable, so it stays as it is.

Every occurrence has to move together. That covers the first loop, which updates availability, stops PLAYING or STREAMING entries that are not the current track in the correct playlist, and marks the current track as STREAMING, PLAYING or PAUSED. It also covers the second loop, which only drops stale availability. If I miss a single trackNum, the file will not compile, which is a useful check. The 'this.audio' receivers, the Boolean return and the changed bookkeeping stay as they are.

The edge cases are the same before and after. Null items are skipped. Untracked URIs are ignored. A QUEUED item with storage writable takes the download branch even when it is the current track, so it never reaches the stop-status check in that pass. That ordering is existing behaviour and this change does not alter it.

Since behaviour must not change, tests should pin it in place. With storage not readable, a cached tracked item loses availability and the task reports a change. With storage readable and the file present, availability is kept. With storage writable and a QUEUED cacheable non-live item, download is called and that branch does not set changed, so the download alone does not cause a change to be reported. A playing entry that is not the current track becomes STOPPED. The current track's status follows isPlaying, isStreaming and isPaused on the service. Running these against the refactored code should give the same results as before.